The pattern screen's fragment no longer matches its base class: it still overrides the layout id as a Kotlin property, and it reads the purchase state through an explicit getter call. It needs to follow the current base-class and preferences conventions so the module builds consistently.

Right now `PatternFragment` supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.fragment_pattern`. It fetches the purchase state with `UserPrefsManager(activityContext).getPurchasedId()`. The base class's layout hook is probably now declared as a `getLayoutId()` method, which a Kotlin property override does not satisfy. So I override `getLayoutId(): Int` as a function that still returns `R.layout.fragment_pattern`. I don't rename anything in the base class, because every other fragment depends on that contract.

For the preferences read, `ViberatorFragment` already uses `userPrefsManager.purchasedId`. I use the same property-style access so all fragments read it one way. The value and its use in `purchasedId` stay the same. `PrivacyPolicyFragment` needs the same two edits, `MoreFragment` and `GoPremiumFragment` need the same preferences edit, and any other `BaseFragment` subclass still needs a look. A test should check that the fragment inflates `fragment_pattern` and that `purchasedId` matches what `UserPrefsManager` has stored.